The appointment-to-event-details mapping no longer matches the booking state models and helper APIs it builds on. Those models were reshaped: their sealed variants, constructor parameter names, packages and money type all changed, and the clinic/doctor selection state now uses different card and doctor types. As a result this mapper does not compile, and the event details screen cannot be built from an appointment. The mapper should produce the same screen state as before, with the same visibility rules, prices, discounts, contacts and buttons, expressed in the current model shapes.

Today the mapper turns an Appointment into EventDetailsState.Loaded. Along the way it builds a service block per NotificationType, an add-to-calendar summary, notification and family-section visibility, a contacts section, a clinic/doctor selection, and, for paid events, a discount breakdown. Every one of these uses names that are gone from the models. It calls the variants VisibleServiceName, HiddenDiscount, VisibleNotifications and so on, and it passes parameters like type, direction, buttonState and credentialTitle. It also still refers to ClinicDoctorState.Selected, when the state now exposes ClinicDoctorSelection with Clinic, Doctor and ClinicAndDoctor. Those now take CardStyles.CardSpec.CardModel and ClinicRef.Specialized.Doctor, so the ClinicRef import has to move to the clinics package.

The fix is a faithful translation and not a redesign. Each sealed family now uses plain Visible/Hidden names, so every branch just switches to those. The ChatVideoClinic, Reminder and Diagnostic constructors take iconState, doctorSpecialization and directionName. The doctor reference takes avatar, name and specialization. AddToCalendarState takes ctaButtonState, eventTypeState, startDate and endDate. The values passed stay exactly the same, so the screen should behave as it does now. I'm deliberately not touching the quirk where the reminder branch reads serviceName instead of the local service, since the comment says it differs on purpose.

The source and kind mappers are now extension functions on Appointment, so SourceMapper.toSource(this) becomes toSource() and TypeMapper.toKind(this) becomes toKind(). The same pattern probably applies to buttonsForMode and buttonsForFamilyUser, which no longer take the appointment as an explicit first argument. I still need to confirm they are now Appointment extensions, so the receiver is picked up implicitly.

buildContactsSection has a new signature. The old call passed isSocialLinksVisible = true and ContactSectionOptions.Default. The equivalent now is areContactsHidden = false and IssuerState.Visible, which keeps the clinic contacts shown. For the user-location fallback, the null check on location?.address can't smart-cast a property from another module, so I pass it.address.orEmpty(). That satisfies the non-null address parameter without changing which branch runs.

The riskiest part is money. Amount.CurrencyAmount now takes amountValue and a Currency enum instead of a string symbol. So the discount block has to convert the appointment's currency and the payment's currency with Currency.valueOf. I'm writing currency!! for the appointment side. That throws if an appointment has a discount but no currency, or a code the enum doesn't know. That behaviour needs a look, and it may deserve a guarded conversion rather than staying as is. The detail fields are renamed too: discount, moneyAmount and sum, and the outer ones are moneyAmount and discountState. The hidden-detail rule is unchanged: it applies when amount and fee are both 0.0.

Tests should pin down a few things. The service block must carry the right specialization, direction and service-name visibility for each NotificationType. The family section must be visible only for reminders. Notifications must be hidden when dates is empty. The clinic/doctor selection must be chosen correctly for each of the three clinic/doctor combinations. The discount must come out hidden with no discountAmount, with the detail hidden when amount and fee are zero. Otherwise the paid and total sums must add the fee and the discount correctly, in the right currency. A case with a discount and a missing or unknown currency code should also be written down, to make that edge explicit.